In the lesson stages, the speaking questions misbehave. Once a spoken answer has been checked and marked wrong, the learner can tap the word again, speak the right answer, and overwrite the mark. The speak panel also does not always fill the stage's width, so its texts can break mid-line. On top of that, the speech engine only becomes ready once a lesson opens it, when it should already be ready as soon as the app starts. A checked answer should stay as it was marked, the panel should span the stage, and the lesson tests should reflect both.

Right now the test's setUp opens the speech engine itself. It calls Speaker.open with "en" and fires the onInit of the last ShadowTextToSpeech instance with SUCCESS. Each test then builds MainActivity with Robolectric. MainActivity is about to open Speaker in its own onCreate, using the session's source language. That breaks the setUp ordering. The test's engine would be created first, then MainActivity's, and the "last instance" the test initialises would no longer be the one the app uses. Worse, the activity's engine would never get its onInit call.

So I am taking the Speaker call and its import out of setUp. Both tests will go through a small start helper. It builds the activity and then fires onInit on the last TextToSpeech instance, which by then is the one MainActivity opened. addLanguageAvailability for English and TtsHelper.reset stay in setUp, because they have to be in place before the engine starts. I would rather drive the app's real engine than keep a second one open in the test. A second engine would hide whether MainActivity's own open actually works.

The speak panel is getting a checked flag. It is cleared in show, set in grade, and setUserAnswer returns early while it is set. It also gets an onMeasure override that widens the panel when the width spec is AT_MOST. The stage test should pin down both behaviours through the UI rather than through the fields. For the speech stages (k of 10 or more), the QuestionPanel's width should equal its parent's width. That is exactly the condition that keeps its lines whole.

For the checked answer, the existing loop already marks the second question (i == 1) wrong with Check. In the speech stages I will then tap the question's text again, which opens the microphone, and feed the right answer through the existing answer helper. The result must still be AnswerResult.Wrong, and "Check" must not come back among the visible texts. That covers the case where a later recognition result arrives after grading, which is the one that used to overwrite the mark.

I still need to look at whether the wrong-answer tap path in the non-speech stages is unaffected. The new block only runs when speech is true and i is 1, so the other stages' counts of right answers should not move. The flashcards test only needs start in place of the direct build. Its later assertions on stage and highlight stay as they are.